The thread view holders each build the shared `ActionViewHolderVo` with their own argument names. One uses `saved`/`likes`/`prevLikes`, others use `actualState`, `fullName`, `isSaved` and more. The link holder's save and vote requests should use the same argument names as every other holder, so the action object reads the same everywhere and the holders stay consistent and compile against one definition.

In the link holder, the save handler builds a `ThreadSaveRequest` and the vote handler builds a `Vote`. Both construct `ActionViewHolderVo` with named arguments `saved`, `likes`, `prevLikes` and `bindingAdapterPosition`. The other holders name the same four slots differently: `actualState`/`newState`/`previousState`/`position`, `isSaved`/`isVoteUp`/`isVoteRevert`/`positionInner`, and so on. One data class cannot match all of these, so the naming needs to settle on a single set. I am aligning every call site on `name`, `isSave`, `isLike`, `original` and `adapterPosition`. Using named arguments everywhere, rather than switching to positional ones, keeps the nullable Boolean slots from being silently swapped.

The values must not change, only their labels. On save, `isSave` is `saved?.not()` and `isLike` is `likes?.not()`. On vote, `isLike` is null when the current `likes` equals `voteIsUp`, and `voteIsUp` otherwise. `original` always carries the prior `likes`. The declaration of `ActionViewHolderVo`, and any code that reads its properties, probably needs a look to confirm the names line up. A test should check that save and vote requests from this holder carry the expected values in each slot, including a repeated vote in the same direction producing null.